When a transfer builds the one-row delete statement, a user's where clause that contains OR ends up combined with the primary-key condition in the wrong way. The delete can then match far more rows than the single copied record. The delete should always be limited to the whole user condition and that one primary key.

Right now DataTransferService joins strings to build the delete: "delete from " plus the table, " where ", the raw strWhereClause, then " and " and a `{pk}` placeholder for the primary key. The placeholder is filled from the copied record. This works for a plain condition like a=1. But AND binds tighter than OR. With a clause such as "a=1 or b=2", the statement reads as "a=1 or (b=2 and nId={nId})", so every row with a=1 is deleted, not just the copied one. The fix is to wrap the user clause in parentheses before adding the key condition. That keeps it a single operand whatever operators it holds. I'll update the comment example to match.

I'd rather not parse or rewrite the user clause. Parentheses are the smallest change and they are harmless for simple clauses. A test should build a delete from a where clause that contains OR and check that the generated SQL is "delete from T where (…) and nId={nId}". I still need to check whether an empty where clause can reach this method. If it can, "()" would be invalid SQL.